The app's preference storage (sign-in token, signed-in flag, username, marquee text, withdrawal limits and similar keys) is reached through a helper whose name is unclear and which sits under a third-party image library's package rather than the app's own. Its methods have single-letter names, so it is hard to tell which reads, writes or clears. Preference access should go through a clearly named helper in the app's own package, with the same keys and stored values. Screens and tests should read naturally and keep their current behaviour.

Right now every preference touch goes through `e_2` in `com.bumptech.glide`. From how it is called, `q(context)` returns the preferences object that callers then read with `getString` or `getBoolean`. `fetchGames`-style wallet code uses `F` for the withdrawal keys, while the profile callback uses `G` for `userName` and `F` for `ClientMail`. `y(context)` is called when the backend answers with code "505" and clears the session. None of these names explains itself, and the class lives in a library's package, which makes it easy to miss or break when that dependency changes.

I will give the app its own helper in `com.disawarclub.matka.shareprefclass` with `get`, `putString` and `clear`, and point every caller at it. Having two write methods, `F` and `G`, suggests they might differ. Before I fold both into one `putString` I need to check `G`, for example whether it commits synchronously or applies asynchronously. If it differs, I keep that behaviour rather than assume the two are the same. The helper must open the same preferences file under the same name and mode as today. Otherwise an installed user loses `SignInToken` and `isSignedIn` on upgrade and is sent back to sign-in. `clear` must wipe the same keys `y` did, so a blocked user ends up with `isSignedIn` false and `userName` gone.

Callers include `DashboardActivity` (`token()`, the 505 handler, `reloadData`, the wallet and profile callbacks) and probably the auth, verify, welcome, profile and other activities. The test classes `StartAndSignInTest`, `DashboardTest` and `ProfileTest` import `e_2` directly, so they move too. Once nothing references the old class, I remove it.

The tests already cover the key behaviour through the helper. After OTP verification, `SignInToken` matches the server token and `isSignedIn` is true. The phone number is saved when the OTP is sent. The welcome flow stores `marTxt` and `phoneNumber1` only when signed in. A 505 on the dashboard clears `isSignedIn`, and one on the profile screen clears `userName`. The profile update writes `userName` and `ClientMail`. Values set through `putString` before a screen uses them, such as `marTxt` and `app_link`, show up in that screen.